The month's options card in the calendar has a best-days option, but its label is not there yet. The option should show how many hit days the month has when that number is known, with correct plural wording. When the count is not known, it should fall back to a plain "best days" label. Without this the card cannot be finished.

Today r_2 is a grouped composable lambda that switches on kind. Kind 10 draws the store link of the rating notice and kind 11 the bottom-bar label of an area. Any other kind has no branch for the options card's best-days label. The card itself (TideBoxContentLambda kind 1) is now being built and needs that label. So I add kind 12 and keep it in the same style as kind 11. It runs only when shouldExecute passes with (flags and 3) != 2 and skips to the group end otherwise, then hands the text to the same p0.d7.b text call with the same defaults mask.

The value is the month's hit count as an Int?. Null means the count is not known yet, and then I use R.string.kalender_beste_tage. Otherwise I use the plural resource R.plurals.kalender_treffer with the count passed as a string format argument, so 1 and many read correctly. A separate kind for the unknown case seems needless because one nullable value covers both cases. I also update the class doc to describe kind 12. The plural resource and its string argument need a check in every locale, and the card must build r_2 with kind 12. A test should pin down that null gives the "best days" text, and that counts such as 0, 1 and 5 each give the right plural form.